The user service and WebSocket base URLs can only come from a built-in table keyed by service type and location. A client pointed at a local or custom server (for example a test backend) has no way to set these addresses. We need a way to supply them directly in the system settings.

Today userServiceBaseUrl and websocketServiceBaseUrl both look up a fixed map using key(serviceType, serviceLocation). If there is no entry, they throw IllegalArgumentException. So any endpoint outside that map is unreachable, including a local server during development or tests. Adding more rows to the map would not help, because the address is known only at run time. The settings object already travels through ArgSessionManager, so I am giving ArgSystemSettings two optional string fields with getters and setters. I will also make its copy logic carry both fields.

In each of the two functions, the explicit URL wins when it is non-null and non-empty. In every other case the existing lookup runs unchanged, so callers who never set the fields behave as before. An empty string counts as unset. The URLs are returned as given, with no trailing-slash fix, so the field doc needs to say they end in "/". A null settings object still fails, now on the first getter instead of in key(). Tests should pin three things: the override is used even when type and location have no map entry, the fallback is used for empty or null fields, and the copy keeps both fields.